The host views expose feedback through several helpers: a toast helper, a message helper, a UI helper, and progress-delegate calls such as showWarning, showSuccess, showLoading and dismiss. Callers should go through one consistent progress-delegate API. That keeps the feedback behaviour uniform and stops view models from depending on scattered helpers.

In the goods details view model, when the notice bean type is 2, 4 or 5, the posted result calls host.getToastHelper().show with the off-shelves string and then host.getProgressHost().back(). Other view models in the project reach a different mix of helpers for the same kinds of feedback. The toast helper route is the one piece here that doesn't match. The project is converging on the progress delegate for everything: showToastRes for string resources, showMessage for server text, hide for dismissing loading. So I switch these two toast calls to getProgressDelegate().showToastRes with the same resource id. The back navigation stays where it is.

Both branches carry identical blocks, and I change them the same way so they can't drift apart. I don't merge the cases here, to keep this change narrow. The remaining uses of the old toast helper still need a look across the project. A test should check that an off-shelves notice of type 2, 4 or 5 produces the off-shelves toast through the delegate and then goes back.